The navigation drawer code refers to the support library through unclear single-letter names: the drawer toggle field's type, plus calls like a(...), i(...) and h(...) on the drawer layout and toggle. These are hard to read and probably do not match the library's public API. Drawer setup, open/close checks, configuration changes and menu handling should use the library's real, readable class and method names.

Today NavigationDrawerFragment declares drawerToggle as android.support.v4.app.a. It calls drawerLayout.a(...) with the shadow drawable and Gravity.START, drawerLayout.i(drawerView) in isDrawerOpen, and drawerToggle.a(...) for both the Configuration and the MenuItem. From the arguments, these are the shadow setter, the open-state query, and the toggle's configuration and options-item handlers. So I map them to ActionBarDrawerToggle, setDrawerShadow, isDrawerOpen, onConfigurationChanged and onOptionsItemSelected. I use the named public methods rather than wrappers or reflection, because they state the intent and probably resolve against the published support library. The null guard in isDrawerOpen stays as it is, since setUp assigns drawerLayout later.

The same naming problem reaches other files. DrawerCallbackRunnable and MainActivity call h(drawerView), which is closeDrawer. MainActivity extends ab, which should be FragmentActivity, and calls m.a for the CALL_PHONE permission check, which should be ActivityCompat.checkSelfPermission. Other unclear names probably remain elsewhere and still need a look. Behaviour should stay the same, so a useful test opens the drawer and checks three things: isDrawerOpen reports true, choosing a screen closes it, and the home/up menu item is consumed by the toggle.